The home screen fragment, like the other list fragments, is cluttered with noise that static analysis keeps flagging. Every view lookup is wrapped in a cast that `findViewById` no longer needs. Booleans are assigned through `Boolean.TRUE`. An artist is cast to `Serializable` before it goes into a bundle. Four throwaway layout-manager locals each exist only to be passed once. I want this setup code reduced to the plain form, so that real warnings stand out and the view binding is easier to read. Behaviour must not change.

The fragment's view setup binds a long run of fields. These are the ad containers, the progress bar, the empty layout, the banner pager, four horizontal `RecyclerView`s, five section `LinearLayout`s and four "all" labels. Every one goes through an explicit cast around `view.findViewById`. The build probably compiles against an SDK where `findViewById` is generic and infers the return type from the assignment target, so each cast is redundant. The IDE marks every one of them, which buries anything meaningful in the warnings list.

Two other kinds of noise sit in the click handler. Both the "songs" branch and the "recent" branch set `AppState.isOnline = Boolean.TRUE`. Whether `isOnline` is a primitive or a boxed `Boolean`, assigning the literal `true` yields the same value, because boxing or unboxing happens either way. The artist branch calls `b.putSerializable("item", (Serializable) artists.get(position))`. The comment beside it warns that the cast throws `ClassCastException` unless `Artist` implements `Serializable`. If I drop the cast, that runtime check becomes a compile-time one. `putSerializable` takes a `Serializable`, so the code only compiles if `Artist` actually implements it. That is strictly better than failing when someone taps an artist. I still need to confirm that `Artist` implements the interface. If it does not, the build breaks here and the class has to change rather than this call. Once the cast is gone, the `java.io.Serializable` import is unused and goes too. The warning comment about the cast no longer applies either. The comment saying the "item" key is what the receiving fragment reads stays, because that contract has not moved.

For the four lists, I could keep the named locals `layoutManager` through `layoutManager4`, or reuse one variable the way the search fragment does. Neither buys anything, since each manager is used exactly once and never referenced again. Passing `new LinearLayoutManager(getActivity(), RecyclerView.HORIZONTAL, false)` straight into `setLayoutManager` removes four names. Each list still gets its own instance. That matters because a `LayoutManager` must never be shared between two `RecyclerView`s, so the lists cannot share one object.

Nothing about ordering changes. Every field is still bound before the loading code runs, and the comment explains why: `onStart` and the result callback touch these views at once. The list instances are also still created once and never reassigned, because the adapters hold on to them. I leave the `LayoutInflater` cast on `getSystemService` in place. That method returns `Object`, so that cast is still required. The same cleanup applies to the search, downloads, favourites and recent-songs fragments so that the codebase stays consistent. In downloads there is also a needless `new File(f.getAbsolutePath())` whose only use is `getName()`, which `f` already provides.

There are few edge cases. If a layout ever bound one of these IDs to a different view class, the cast would previously have thrown `ClassCastException` at the assignment. With the generic return, the same mismatch still fails at the assignment, as an implicit cast, so failure behaviour is unchanged. Once compiled, `Boolean.TRUE` and `true` behave identically.

Testing is mostly about the build passing and behaviour staying identical. The project should compile with no new warnings. A manual pass on the home screen should show all four horizontal lists laid out horizontally. Tapping a trending song and a recent song should still set online mode, force shuffle and fill the queue. Tapping an artist should open the albums-by-artist screen with the artist received under "item". That last path is the one that depends on the type check moving from runtime to compile time.